Updating an existing prescription still calls the repository's old updateOldPrescriptions method directly. The add-prescription flow is moving to the shared error-wrapped repository call, and the error body's English text is now read from `en`. The update flow should use the same request path and error handling as adding, so both screens report failures and navigate in the same way.

Right now UpdatePrescriptionRequestCoroutine.submit() calls viewModel.repository.updateOldPrescriptions(request) and branches on the NetworkResult. On failure it parses the error body and shows errorResponse?.englishMessage, falling back to "Something went wrong". On success it resets the form and sends NavigateTo with the local prescription. The sibling AddPrescriptionRequestCoroutine is being moved to repository.safeApiCall around a data-layer call. The error model is also changing: its English field is now `en`, so englishMessage probably no longer compiles. I want the update path aligned with add, so I'll wrap UpdateAddPrescriptionCoroutine(viewModel.repository, request)() in safeApiCall and read `en`.

I'm keeping the NetworkResult branching as it is. I considered leaving updateOldPrescriptions in place. That would keep a second error-wrapping path, and it may be getting retired anyway, which I still need to check. I'm also passing localResponsePrescription to NavigateTo by the named argument `response`. The event's constructor seems to be changing, and a named argument keeps the call clear if it gains defaults. The update success branch may still cast result.value, so I need to check whether safeApiCall's typed result makes that cast redundant. Tests should cover three things: a failed update shows the `en` text, a missing body falls back to "Something went wrong", and success resets the form before NavigateTo.